In the collect-money details adapter, the retention (质保金) block reads the `charge_basis` field into a local variable named `contract_replenish_amount2`. The name suggests a contract replenishment amount and misleads anyone maintaining the retention display. The variable should be named for what it holds, and behaviour should not change.

When both `retention_rate` and `retention_money` are something other than the string "null", the adapter adds two rows. The first is "质保金比例：", built as the `charge_basis` value, "*", the rate, and "%". The second is "质保金：", built from the money and "元". The charge basis is held in a local called `contract_replenish_amount2`. That name looks copied from nearby replenishment code and says nothing about what the value is. A reader could easily think the retention ratio uses a replenish amount. I'm renaming the local to `charge_basis` to match the JSON key it is read from, and keeping it local rather than inlining the `Utils_Json.getStrVal` call so the string concatenation stays readable.

Only the name changes. The JSON key, the condition, the row labels and the formatted text all stay exactly the same, so the rendered rows should be identical. A `charge_basis` defined elsewhere in the same method would collide with the new name, and that still needs a look. A test should confirm the ratio row still reads charge_basis*rate%.